The two download services, the main one and its "DY" twin, are built on an in-house download package and a toast helper called through a short `r` method. We want to drop that package and use the FileDownloader library (com.liulishuo.filedownloader) instead, with the toast calls moved to the standard short-toast method. Both services must keep their behaviour. The url is still the tag, and progress, completion and error still reach the registered listener. The same toast change applies to the download utilities, so no code still needs the old helpers.

Right now the service keeps a public `DownloadTask` field. It builds each task with `Downloader.getInstance().create(fileName)`, then `setPath(cacheDir, true)`, sets the url as the tag, and sets progress callback times, speed interval and two auto-retries. An anonymous `DownloadListener` overrides completed, error, paused, pending, progress and warn. The public `DownloadListener2` interface exposes the task type through `onCompleted(DownloadTask)`. When the url or file name is empty, `onHandleIntent` shows "下载地址出错" through `ToastUtils.r`.

The need is a dependency swap. FileDownloader already offers the same chain of builder calls (`setPath`, `setTag`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setAutoRetryTimes`, `setListener`) and a `FileDownloadListener` with the same six callbacks on `BaseDownloadTask`. So I can keep the structure and change only the types and the entry point, `FileDownloader.getImpl()`. I could wrap the library behind the old `download` names so the service stays untouched. But that keeps a layer that adds nothing, and `DownloadListener2` would still leak a type that no longer means anything. I would rather change the types where they appear.

There is one real difference. The library's `create` takes the download url, not a file name. So the call becomes `create(url)`, and `fileName` no longer reaches the builder. With `setPath(cacheDir, true)` the path is treated as a directory, so the saved file's name probably comes from the library rather than from `fileName`. Anything that later opens the finished file by the name it was given still needs a look. The callback bodies stay as they are: the url stays the tag, so progress and error still report it as pkg, and the progress listener still sends a truncated percentage. The existing comment gives the example of 512 of 2048 bytes giving 25.

Other places have to move with this. The library has to be set up with the application before any task is created, so the app's initializer must call `FileDownloader.setup(app)`, alongside the utility library's `Utils.init(app)`. Both must run before either service gets an intent. The toast call becomes `ToastUtils.showShort`, which relies on that same init, and the download utilities' three `ToastUtils.r` calls change the same way. The DY service mirrors this file almost line for line, so it gets the same edits. Any class that implements `DownloadListener2` or `DownloadListenerDY` has to change its `onCompleted` parameter to `BaseDownloadTask`; I still need to find those.

Edge cases: the paused handler restarts the download, and I need to confirm that still behaves the same on the new task type, so a pause does not loop. The error and progress handlers check `task != null`. The pending and warn handlers read `task.getUrl()` directly, which I leave as it is. The static listener still receives callbacks for every download the service starts.

A test should pin down a few things. The task is created from the url and tagged with it. A progress of 512 of 2048 bytes reaches `onProgress` as 25 with the url as pkg. Completion hands the `BaseDownloadTask` to `onCompleted`. An intent with an empty url or file name shows the error toast and starts no download. It should also check that initialization happens before the first download.